The news list in notifications should always show the latest news from the server. If the first news shown has been withdrawn meanwhile, a reload triggered by a push while the app runs should show the new list instead of leaving stale or withdrawn items on screen.

When a push with CONTENT_NEW arrives while the app runs, the news are loaded again. The update probably uses the first news the user was shown as a reference point, for example to keep position or to place new items above it. When the server no longer holds that item, the reload probably finds no reference and keeps the old rows, so the withdrawn news stays on screen. I still need to check exactly where this happens. The fix I want is a fallback: with no reference, the fresh list replaces the old one. Simply always replacing the list would throw away the anchoring behaviour that normal updates rely on, so I keep that path as it is.

The test opens notifications and waits for "Ten new nature sounds" at adapter position 1. It then replaces newsOnServer()[0] with a "Fresh news" item and pushes CONTENT_NEW with an empty payload. Finally it waits for position 1 to read "Fresh news". This pins down that the withdrawn item is replaced, not just that some reload happened.